The adapter that lists external files, in the screen where the user picks a file to import, names its holder variable in onBindViewHolder "giftViewHolder". That name means nothing for a list of files and directories. It makes a reader wonder whether the code came from some gift feature or handles gifts somewhere. I want the name to say what the holder is, a holder for a file row. This file is part of a wider clean-up of misleading or unclear local names in the list adapters. Behaviour must stay exactly as it is.

In onBindViewHolder the adapter takes the File at the given position and casts the RecyclerView holder to FileViewHolder. It stores the result in a local called giftViewHolder. That local is used everywhere in the method. It sets the click listener, which imports the file or shows a snackbar about the name or the .json extension. It sets the long-click listener that calls onFileLongClick. It fills nameView, picks the folder or file icon for iconView, and shows or hides sizeView, filling it from sizeFormatter when it is shown. The code is correct. Only the name is wrong: the type is FileViewHolder and each item is a File, so "gift" looks like a leftover name that confuses anyone who reads the method.

I am renaming the local to fileViewHolder, which matches its declared type and says what it holds. I considered using the `holder` parameter directly with repeated casts, or moving the binding into a method on FileViewHolder. Both would change the structure for no gain. A single well-named local after one cast is the smallest clear fix. The other adapters in this clean-up follow the same rule: the names say what the thing is (resultHolder, resultBinding/noResultBinding, viewType, sliIsBought) and the logic stays as it is.

The anonymous click listener captures the local, so it must stay effectively final. A plain rename keeps that true. I need to change every use at once, including the two snackbar calls inside onClick and the sizeView branches, or the build fails. Nothing outside the method refers to the local. I am not touching the substring checks on the path, the import branch or the visibility handling in this rename, even though the comments already point out that the checks are loose.

No new test is needed for this. It is enough that the project still compiles and that the file list looks and acts the same. Directories still show the folder icon with the size hidden. Files show the file icon and a readable size. A reused holder still gets both listeners set again for its current file. If there is an adapter test that binds a file and a directory and checks sizeView visibility and the icon, it should keep passing.